The "no book ID" sentinel is written as a bare -1L in several places. These include the main activity's intent handling, the image fragment's image loading, and the search adapter's click handler. The sentinel should be one named, shared value so these call sites stay in agreement and read clearly.

Right now MainActivity reads KEY_BOOK_ID with getLongExtra and a default of -1L. It then compares against -1L to decide whether to call BrowserActivity.openWithBook. ImageFragment and SearchAdapter fall back to -1L when a book id is null. The meaning lives only in comments like "-1 marks a missing book ID". If one site ever drifted, say to 0L, a missing extra could be treated as a real id. I'll put an INVALID_ID constant on Book and use it both as the getLongExtra default and in the comparison, so the two can't diverge. I'll also swap it into the elvis fallbacks in ImageFragment and SearchAdapter. MainActivity needs an import of com.ralvomex.models.book.Book.

This only works if INVALID_ID equals -1L, because producers of KEY_BOOK_ID that still send -1 literally need to keep matching. A quick test should check that an intent without KEY_BOOK_ID does not open the browser, and one with a real id does. Other remaining -1L literals for book ids probably still need a look.